BookFragment has unclear local and parameter names. The tab listener overrides take parameters called p0, which say nothing about what they are. Several download and refresh handlers keep the result of bookAdapter.data.indexOf(...) in a variable called indexOf, which looks like the function it came from. Anyone reading or changing the download-status update paths has to pause to work out what these names mean. I want these names to be descriptive and consistent, with exactly the same behaviour: the same statuses set and the same adapter notifications fired.

Right now the anonymous tab-selected listener overrides onTabUnselected and onTabReselected with a parameter named p0. Both bodies are empty, so the name is never used, but the signatures look like placeholders. In four places the code looks up a course's position in bookAdapter.data with indexOf and keeps the result in a local also called indexOf. Those places are the queueing branch when SequentialUITaskExecutor.hasRunningTask() is true, the download-progress handler, the RUNNABLE update path, and the ERROR refresh branch. In three of them, the code then checks that value against -1. When it is -1, the code calls notifyDataSetChanged or addData. Otherwise it calls notifyItemChanged. Naming the local after the function makes each notify call read like notifyItemChanged(indexOf). It also hides the fact that the value is an adapter position.

I plan to rename the tab parameters to tab and the locals to position. Position is the word RecyclerView's notifyItemChanged uses for its argument, so the call reads naturally. I considered pulling the repeated "find position, notify or fall back" logic into a shared helper, since the same pattern appears several times. But the fallbacks differ: two paths call notifyDataSetChanged, one calls addData, and the queueing path has no -1 check at all. A helper would need parameters for those differences and would risk changing behaviour, so I am limiting this to renaming.

I have to keep every comparison exactly as it is: == -1 in the progress and ERROR paths, != -1 in the RUNNABLE path. The order of statements inside the ifNonNull blocks also has to stay the same. In the progress handler the position is computed before downloadSize, packageSize and downloadStatus are assigned. In the ERROR path it is computed before downloadStatus is set to PAUSE. Since position is read from the list and not from those fields, the order does not affect the result, but I will leave it alone anyway. The queueing path still calls notifyItemChanged without checking for -1. I will not change that here, but it probably deserves a separate look. The locals are scoped to their lambdas, so position will not clash with other names, but the compiler will confirm that.

This is a pure rename, so no behaviour should change and no new test is strictly needed. If tests exist around these handlers, they should still confirm the same adapter calls. A progress event for a course in the list should call notifyItemChanged at its index. A course missing from the list should trigger notifyDataSetChanged, or addData on the RUNNABLE path. An ERROR refresh should set the status to PAUSE.